When someone signs in with a login and password and the server refuses because the account is at its device limit, the app shows only a generic error message under the form. Browser sign-in already takes the user to the device-limit page in this situation. Password sign-in should take the user to that same page, so they can sort out their devices instead of being stuck.

Today submitCredentials signs in, refreshes the account, and passes the result to onSignedIn. Any exception other than cancellation goes through ErrorMessages.errorMessage into the error state. A DeviceLimitException therefore becomes a line of text, and the DeviceLimit it carries is thrown away. The page that can show that limit belongs to MainScaffold, which shows a device limit by setting profileState. The sign-in code cannot reach that state, and MainScaffold is probably not even composed while the sign-in form is on screen.

I will put a DeviceLimitException catch before the general Exception catch, so it stays ahead of ErrorMessages. The catch stores the limit in a top-level MutableStateFlow. MainScaffold collects that flow in a LaunchedEffect keyed on services, copies a non-null value into profileState, and then clears the flow so the page opens only once. I chose a StateFlow over a callback because the sign-in screen and the home screen are not alive at the same time. A StateFlow keeps the value until the home screen starts and reads it. Cancellation is still rethrown first. In the device-limit case error stays unset and onSignedIn is not called. A test should check two things: a device-limit sign-in puts the limit into the flow and leaves error null, and other failures still produce a message.